The offline Vosk transcriber always reports a confidence that reflects no words, because the per-word confidence values are never used. The averaged confidence should come from the words the recognizer actually produced, so callers can tell a reliable transcription from a doubtful one.

Right now the recognizer is built inside the synchronized block without asking Vosk for word-level output. The final JSON is then read with optJSONArray("words"). Vosk only includes per-word entries (with "conf") when setWords(true) is on, and it puts them under the "result" key, not "words". So words is always null, confidenceCount stays 0, and the per-word confidence averaging never has any input. The fix is to call recognizer.setWords(true) right after the Recognizer is created and to read the "result" array. Entries that have no conf still get the -1 default and are skipped, as the comment says.

Separately, model is read outside the lock in places, so I'm marking it @Volatile so that other threads see the loaded value. A test should feed known audio and check that a confidence in (0,1] comes back, and that silence still takes the no-words path.